The stamp style dialog still relies on the old preference helper, the old text-color picker and the old ThemeStyle/ColorTheme calls that apply the saved kisekae color. The rest of the app has moved to the shared preference store and key-based theme lookup. The dialog should follow the same pattern so it stays consistent, keeps compiling, and still offers the text-color picker with the same identifier.

Right now StampStyleDialog reads the kisekae color through util.CalendarPrefs and pushes it into ThemeStyle.applyKisekaeColor and ColorTheme.applyKisekaeColor before inflating. The text-color row opens picker.FontFeatures with the "TEXT_COLOR" identifier and ::onTextColorChosen as the callback. Other screens already use app.dialog.PreferenceStore and ThemeStyle.fromKey / ColorTheme.fromKey. BaseToolbarActivity imports PreferenceStore under the CalendarPrefs alias, and the new ExchangeDialog resolves its theme objects with fromKey. The old applyKisekaeColor entry points don't match that API, so this dialog has to move too.

I'll import PreferenceStore as CalendarPrefs, as BaseToolbarActivity does. Then the getKisekaeColor call and the rest of the body stay unchanged instead of renaming every use. I'll replace FontFeatures with app.todo.adapter.ColorPickerDialog and keep the same context, "TEXT_COLOR" identifier and callback. onTextColorChosen checks that identifier, so it must not change.

The theme calls become fromKey, and the comment should say the color is looked up, not applied. fromKey returns a value, and here the results aren't stored yet. I still need to check whether the themed views in this dialog depended on the old global apply step, and wire the returned ThemeStyle and ColorTheme into them if they did. A test should open the dialog under a non-default kisekae color, check that the themed views follow it, and check that picking a text color still reaches onTextColorChosen.